The order-editing screen in the assistant's order list gets no test coverage for two statuses. Saving an order as 按揭中 should send the shown 首付金额 as the down payment, the same way 已首付 does. Saving it as 已关闭 should not ask for the other amount and should still save. Today nothing checks either, so a regression in either case would go unnoticed. I want the existing orders-by-status test extended to cover both edits and to check what the server then holds for each order. The assistant tests should also open activities the same way the other role tests do.

The assistant tests already check one edit. `ordersByStatusTabsAndAnEditKeepsTheLoadedStatus` creates orders in statuses "0", "1" and "3", opens the orders screen, edits one order and waits for "订单修改成功" and the new "300.0万元" row. Nothing covers changing the status itself. The two cases I care about are 按揭中, which should carry the down payment the way 已首付 does, and 已关闭, which hides the other amount field and so must not demand a value for it. Because the test name describes what is checked, it has to change to cover the down payment and close edits as well.

To check what was saved, I need the order as the server holds it after the edit, not as the list shows it. An earlier test already does this inline: it builds an `OrderDetailVM`, calls `getOrderDetail` with the row's `orderid`, waits for `orderDetailResponse` and reads the value. I need that two more times, so I'll move it into a private helper, `held(row)`, which casts the row to `OrderListBean`. I'll use it in the existing detail check too, instead of copying the block.

For the 按揭中 case I take the first row of the paid list before clicking, so the lookup uses that order's id even if the list reloads after saving. I click 首付客户 and wait until `et_other_money` reads "100". That wait matters: submitting before the edit screen has loaded would send an empty amount, and the test would pass or fail for the wrong reason. I then pick index 1 and check that `tv_order_status` reads 按揭中, so a reordered picker fails loudly rather than quietly testing another status. After submitting, the held order's `down_payment` should be "1000000", which is the shown 100 in 万 converted to yuan.

For 已关闭 I go back to page 0 of the orders pager, the deposit tab, and take its first row, 交金客户. I wait for `tv_customer_name` to show that name, pick index 4 and submit without filling any other amount. Two assertions cover it: the toast is "订单修改成功", so no validation message stopped the save, and the held `status` is "4". I won't assert that the field is hidden, since the wanted behaviour is that the save goes through.

Separately, the other role test files are moving from `Robolectric.buildActivity(...).setup().get()` to a shared `launch` helper in `com.cyrirex.bjf`. Here the `mine()` helper still builds `MainActivity` directly, so I'll switch it to `launch(MainActivity::class.java)` and drop the `Robolectric` import. The rest of the helper stays as it is: click 我的 on `tab_main`, then wait for 待处理. Elsewhere the `tv_name` waits are being made null-tolerant alongside the switch, so the tab's views may not exist right after launch. This helper waits on a text search rather than a direct view lookup, which probably makes it unaffected, but it needs a look.

The test should pin down three things: the converted down payment for 按揭中, the closed status saved without an extra amount, and the success toast for the close. I need to confirm that `orders`, `paid` and `pick` are already defined in the test body and helpers, and that the picker order puts 按揭中 at 1 and 已关闭 at 4.